The portrait room's interaction screen never loads the panel that collects chat messages the broadcast side's message filter has hidden. That also means the guide to the panel never appears once enough messages have been filtered. The panel should load when the broadcast service is present, and the guide should show when it fires.

In PortraitInteractionFragment, loadWidgets places the user info widget, the text message widget, the toolbar and share widgets, and the room notify widget. It does not place HiboardWidget. HiboardWidget asks the broadcast side's filter what was hidden, so it only makes sense where IBroadcastService is registered. I am gating it on ServiceManager.getService(IBroadcastService.class) being non-null rather than loading it unconditionally. Without that service, a room has nothing to query and the widget probably should not be there at all. When the service is missing, hiboard stays null and no listener is attached.

When it does load into R.id.hiboard_container, I give it a show listener, FilterGuideCallback wrapping the fragment, so the guide can surface once its threshold of filtered messages is reached. The game and anchor portrait fragments get the same gated load with their own listener classes. A test should register BroadcastService and feed decoded chat messages. It should check that the guide shows exactly once at the fifth filtered message, and that nothing is loaded when the service is unregistered.